The ticket list screen's reference to its hosting activity is being renamed so that it says what it holds. The film adapter still reaches for the old name, so it will not compile. It needs to follow the rename, and the film rows must look exactly as they do today.

In getView, FilmAdapter styles each row through its owner, ticketList. It reads ticketList.context to get the black colour from resources and to pass into UiUtil.dipToPixels. The selected position gets size 18 and fake bold. Every other row gets size 12 and no bold. Both branches set colour, size and boldness, because a recycled view keeps the previous row's style. Once the owner's field is called activity, every ticketList.context reference breaks. CompanyAdapter is moving from company.context to company.activity in the same way.

I could take the Context from parent.getContext() or from the row view and stop depending on the owner's field. But the sibling adapters reach through their owner, and keeping that pattern makes this a pure rename. I will swap context for activity in the four calls and leave the sizes, colour and bold flags untouched. Other users of ticketList.context probably exist elsewhere and still need a look. Beyond a clean build, a check should confirm that the selected row is still larger and bold. It should also confirm that a recycled row returns to the smaller plain style.